The object that carries the keyboard settings screen's shared configuration has a name and field names that mislead readers. It is called a settings "state", yet it wraps the user settings and also exposes a `settings` field. Its `colors` and `colorTheme` fields are easy to mix up, since one holds base colors and the other the full theme. Its `onNavigate` callback says nothing about where it leads. Please give the type and these fields names that say what they hold or do, across every screen that uses them, with no change in behavior.

Right now the settings composables receive an object typed `SettingsState`. In this lambda class it comes out of the untyped `first`..`fifth` slots with a cast: `this.third` in the sections branch, `this.second` in the sound and category-summary branches, and `this.fifth` in the style picker. Its members are used in a few places. `onNavigate` is handed to `ArtCallback.row` as the click action of the first row, which has string 2131822774 as its title and icon 2131230962. `colors` is passed as the first argument to the style row and to `ArtCallback.choiceDialog`. Elsewhere `colorTheme` supplies the `ColorTheme` for the backup section's card and header, and `settings` is what `DispatchAction` copies from when it resets.

The trouble is the naming. "SettingsState" reads like reactive state, but the object is a bundle of screen configuration that contains the settings. `colors` is a `BaseColors` value and `colorTheme` is a `ColorTheme`, so two color-ish names sit next to each other with nothing to tell them apart. `onNavigate` is generic, even though the row it is bound to probably always opens the word list. So I'm renaming the type to `KeyboardScreenConfig`, `colors` to `base`, `colorTheme` to `palette`, and `onNavigate` to `onOpenWords`. The `settings` field keeps its name.

I could leave the type alone and only add comments. But the casts and constructor parameters repeat the type name in many files, so a comment in one spot wouldn't fix what a reader sees at each use. I'm also keeping the local variables named `settingsState` for now. Renaming them too would touch far more lines and add nothing to behavior. That part can come later.

The risky spot is the casts from `Object` slots, as in `(KeyboardScreenConfig) this.fifth`. The compiler can't check these against whatever filled the slot. If any constructor still stored an instance of an old type, it would only fail as a `ClassCastException` at runtime. Because this is a rename of the one class and not a new wrapper, every instance becomes the new type. Still, I need to make sure no leftover `SettingsState` class stays around. Some comments also name the old type, such as the one about the style row taking its colors from the `SettingsState` in fifth, and they need a look so they don't go stale.

The rename has to reach every user at once. That includes `BackupSettingsSection`'s field and constructor, and its `palette` reads. It includes both `SettingsContent` constructors plus its casts and the `ActionHandlers.textInput` call, `SwitchComposableCall`, `ConfigUpdater`, and the Kotlin `DispatchAction`, whose import and cast change. The signatures of `SettingsWidgets.categorySummary` and `ActionHandlers.textInput` probably take the type and need updating. So does whatever code builds the config and sets `onOpenWords`.

For tests, behavior should come out identical. A composition test should check that clicking the first sections row calls the same callback as before. The style row and its choice dialog should still draw with the `BaseColors` value, and the backup header should still use the `ColorTheme`'s `titleColor`. A reset through `DispatchAction` case 9 should still copy from `settings` and clear the dialog flag. A clean build with no remaining references to the old name covers the rest.